The guide service still routes through the old RouteUtils helper and hands out an adapter built on the old list-adapter base. Other modules have moved to the shared router and to BaseQuickAdapter-based adapters, including nullable inputs. The guide service needs to match so the modules compile and behave consistently.

Today GuideServiceImpl.startActivity forwards to RouteUtils.navigation, and getGuideAdapter takes a non-null MutableList<GuideBean> and returns GuideListAdapter. Navigation elsewhere is being moved to app.router.RouteNavigator, so I'm switching the import and the call to RouteNavigator.navigation(routePath, extra). The signature and arguments stay as they are. GuideListAdapter now extends BaseQuickAdapter with BaseDataBindingHolder<GuideItemBinding> and LoadMoreModule, and it accepts a nullable list. So getGuideAdapter can take MutableList<GuideBean>? and pass it straight through, without converting or defaulting.

The nullable parameter has to match IGuideService. That interface probably needs the same change, which still needs a check. Callers that pass a non-null list keep working. A test should check that a null list gives an empty adapter without crashing, and that startActivity reaches RouteNavigator with the path and the extra unchanged.